On the intercity shift list, a day page built before the page for the chosen date gets no date and shows nothing useful. A changed sort or time filter can also miss the page on screen. Every day page should show its own date's shifts, and filter changes should reach the page being viewed.

Right now `getItem` in `CarPagerAdapter` gives a `ShiftFragment` arguments only when `selectedDate` is null or equals the page's date. After that match it clears `selectedDate`. So any page built before the selected one gets no bundle: no `startCity`, `endCity` or `selectDate`. That is probably a neighbour the pager preloads, or an earlier day. `CarChangeAdapter` has the same gate on `initData`. The `fragment` field also just holds whichever page was built last, so `refreshFilterState` refreshing through `intercityShiftCalendar.shiftFragment` may hit an off-screen page.

I'd rather not patch the build order. Each page should be self-contained, with its own bundle for its own date, in both adapters. Opening on the chosen date probably belongs to setting the pager's current item. For the refresh, I'll reload every `ShiftFragment` found in `supportFragmentManager`. I still need to check that the pager's pages actually live in that manager and not in a child manager. Exposing `filterType` and `selectedTimes` lets pages apply the sort and slots themselves. A test should build pages in mixed order, including dates before the selected one, and check that each carries its own `selectDate` and cities. It should also check that a filter change reloads the visible page.